When the network bridge (DsAIClassroom_Network, getNetworkRequest) fetches data whose text starts with "[" or "{" but is not valid JSON, such as "{grade 3", the page never gets called back. It should get the response anyway, with the data passed through as plain text, so that pages don't hang waiting for an answer.

In WebNetViewModel, the data string is checked by its first character. If it starts with "[" or "{", the code calls gson.fromJson into a JsonArray or JsonObject so the payload nests as real JSON inside WebNetResponse.ResponseData. Nothing catches a failure there. For malformed text, Gson throws and we never reach the string branch, so no callback JavaScript is produced. The existing comment even says it throws rather than falling back. I'm keeping the parse in each branch, because valid payloads should still nest as JSON. I'll wrap each parse in a try that catches JsonParseException and gives null, then pass the parsed value or result.data. Checking validity up front would mean parsing twice. The outer 200/"success" wrapper stays as it is.

The test answers /h5/api/grade with inner data "{grade 3", sends the bridge message with callback onNative and id 8, and waits for evaluated JavaScript. It then asserts that the JavaScript starts with "javascript:onNative('8'," and contains "grade 3".